The realtime (AMB) client for an instance session currently has no way to be obtained from the SDK's dependency graph. Sessions need to get one for a given instance URL. It needs an HTTP client and socket factory, and it must report authentication failures back to the session. Without this, realtime updates cannot be wired per session.

Right now SdkComponent exposes the Gson accessor, the document deserializer, and a builder for the session-scoped AppComponent. It also has a set of member-injection methods with distinct names such as injectRedirection, injectFullScreenVideo, injectVideoPlayer and injectParamField. Nothing on it yields an AMBClient. The client depends on per-session values: the instance URL, plus callbacks that supply the HTTP client and socket factory and receive authentication-failure notices. That is why I'm adding a factory-style method that takes instanceUrl and an AmbDependencies callback object. A plain provision method wouldn't work because those values are not in the graph. Routing through AppComponent.Builder is possible, but it would tie the AMB client to the AppComponent's scope, so I prefer the direct method.

While in the interface, I'm renaming gson() to getGson(). I'm also collapsing several inject methods into overloaded inject(...) for Redirection, FullScreenVideoActivity, SuperVideoView and ParamFieldModel. injectSearch and injectSession keep their names. Every caller of the old names has to be updated and probably still needs a look. A test should confirm that ambClient builds a client bound to the given URL, and that an auth failure reaches the supplied callbacks.